A chef whose trade partner sells only cases (Hanos in the test data) still does not get a working case purchase from the product page. The buy panel hides the unit, but the case is not actually chosen. The loyalty points and the item added to the cart can still follow the unit. What is wanted: when the partner sells only cases, the buy panel has the case selected and shows the case's points, and "Add to cart" puts the case's EAN into the cart. Otherwise these chefs order, or appear to order, a pack their partner does not supply.

Today ProductDetailActivity sets variantSelect to "DU" and shows the DU loyalty points only when the product itself says isDuOnlyProduct. The partner's selling rule, which the dashboard stores and PreferenceUtil.getSellingPackagingTypes returns, plays no part in that choice. So for a product that comes in both packs, a chef at an "ONLYDU" partner opens the page with the unit as the default. The buy panel hides the unit row because it reads the partner rule, but it probably inherits the unit choice from the detail page. That leaves the visible case row unselected, the points wrong, and the wrong line in the cart.

The fix belongs on the detail screen, so that it decides the pack the way the buy panel already does. "ONLYDU" forces the case. A DU-only product still gets the case unless the partner is "ONLYCU", in which case it stays on the unit. I do not want to patch the buy panel on its own, because then the detail page's own pack and points would still disagree with it. I keep isDuOnlyProduct as the fallback so that partners with no restriction behave as before.

The existing test only checks that the buy panel shows the case and hides the unit. I extend it to walk the whole path. It sets the language preference explicitly and opens the panel by tapping the visible "Buy now" label, the way a user would, instead of clicking by view id. It then checks that layout_unselect_variant is selected and that txtViewLoyaltyPoints shows "78", the case's points. Finally it taps "Add to cart", waits for the fake server to create the cart and record a line, and checks that the line for EAN 8710000000007 has quantity 1.